The settings and "mine" screens identify menu modules by long numeric code strings such as "30000000610" and "121201730". These strings are written out by hand in several places: the settings presenter, the mine presenter and the settings menu adapter. If one copy is mistyped or changes, routing, the login gate, the coupon count, the message red dot or the masked phone number stop working for that module, and nothing flags it. I want each module code defined once in the mine module's shared constants and used everywhere, with no change in behaviour.

Today `SettingPresenter` uses raw string codes in three places. It builds the change-phone and change-password entries with "30000000610" and "30000000611". It adds the fingerprint row with "121201730". Its click handler is an if/else chain that compares `moduleInfo.getModule_code()` against nine literals. Agreement ("30000000688") logs an event and opens the user agreement webview. Version update ("30000000699") runs `CheckVersionTask`. About us ("30000000630") logs an event and navigates. Phone, password, city ("30000000600"), pay manager ("30000000620") and pay order ("30000000621") all navigate. The fingerprint code hits an empty branch. Anything else falls through to `RouterUtil.navigateByModuleInfo`.

The problem is duplication. "30000000610" appears both where the phone entry is built and in the click chain, and `MineSettingMenuAdapter` compares against it again to decide whether to show the starred mobile number. "121201730" is written once when the row is created and once when it is matched. `MinePresenter` has its own copy of the pay manager code for the login gate, and it also uses "30000000008" for the coupon fetch and "30000000002" for the message-centre red dot. A typo in any one copy breaks a feature silently; in the click chain it just falls through to generic navigation.

The file already refers to `MineConstants` for the agreement URL, so that class is the natural home. I'll use names that read as intent: `AGREEMENT`, `VERSION_UPDATE`, `ABOUT_US`, `CHANGE_PHONE`, `CHANGE_LOGIN_PASSWORD`, `CHANGE_CITY`, `PAY_MANAGER`, `PAY_ORDER` and `FINGER_PRINT_LOGIN`. For the other files I also need `DISCOUNT_COUPON` and `MESSAGE_CENTER_CODE`. I still need to check which of these already exist in `MineConstants` before adding any, so I don't end up with two names for one code.

I'm keeping it to plain string constants rather than an enum or a switch. An enum would need conversion at every point where a `ModuleInfo` arrives from the server. A switch would change the shape of the code, and this pass should only be about where the values live. For the same reason I'm keeping `getModule_code().equals(CONSTANT)` in its current order. Flipping it to `CONSTANT.equals(...)` would stop the null-code exception that the existing comment describes, and that is a behaviour change that belongs in its own decision. The branch order, the empty fingerprint branch and the final fallback all stay as they are.

Beyond `SettingPresenter`, `MinePresenter` and `MineSettingMenuAdapter` each need the import and their literals replaced. The adapter check matters most: it must stay aligned with the code the presenter assigns to the phone entry. Having both refer to `CHANGE_PHONE` is what makes them impossible to drift apart.

A test should pin each constant to its exact current value, for example `CHANGE_PHONE` to "30000000610" and `FINGER_PRINT_LOGIN` to "121201730". It should also check that a click on each settings code still takes the same path as before, and that the phone and password entries built here still carry codes the click chain recognises.